Magic numbers are scattered through the app and its tests. Shared-preference lookups pass a bare 0 for the mode, Firebase error codes are matched by raw negative integers, and API-level checks compare against plain numbers. The values should read as the named platform and library constants, without any change in behaviour.

This file is a start-up test for MainActivity. It waits until the server's config has been stored: it checks that the PREF_WS_LETMEKNOW string is non-empty and that the "MainsLibPreferences" file contains PREF_INITIAL_CREDITS. It then asserts the URL and an initial-credits value of 3. Both preference reads pass 0 as the mode. 0 equals MODE_PRIVATE, so nothing is wrong at runtime. The bare literal just hides intent and no longer matches the production code, which I am moving to Context.MODE_PRIVATE in AppUtils and MainActivity.

The fix here is only to use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The assertions, the wait condition and the expected values stay as they are, because the mode value is identical. The same substitution goes into the other tests that read these preferences, such as the account-creation test. After that, this test should still pass unchanged, which pins down that the refactor is behaviour-neutral.